The premium/promo program screen fragment no longer builds against the current promo view model, snackbar job and button widget. The view model now exposes its screen state (loading, authorization, code-field visibility, promo list) as observable values with a plain setter, but the fragment still calls members those types do not offer. The activate button's callbacks and label are also not reachable through the binding. The screen must compile again and behave as before: show the loader while programmes load, label the button "authorize" or "activate" by sign-in state, and lift its snackbars above the bottom controls.

Today the fragment starts loading by calling viewModel.isLoading.j(true). It configures the activate button with binding.codeActivate.setCallbacks and setSectionText, and it offsets snackbars through endView on the ViewJob returned from showSnackbar. The view model now declares isLoading, isAuthorized, isAuthVisible and promoItems as MutableValue, and it drives them with set and current. getPromoPrograms itself calls isLoading.set(false) when the response arrives. So the fragment has to use set(true) to stay symmetric with that. The name j is unclear and does not match the type anymore.

For the button, the binding probably exposes codeActivate as a more general view type. setCallbacks and setSectionText belong to TextAccentButton. The required-profile actions cast binding.bContinue the same way, as TextAccentButton, and I'll follow that instead of retyping the layout or adding a wrapper. The cast applies where TextAccentButton members are needed: the callback wiring, plus the label in both branches of handleOnAuthorizedChanged. Visibility and contentDescription stay on the plain view. One edge case: if the layout ever inflates something other than a TextAccentButton there, the cast throws at view creation rather than failing the build. That is acceptable because the layout is owned alongside this screen.

For the snackbar, the returned job offers view rather than endView, so the upward offset of 48 dp (dpToPxInt, times -1) goes on that view. This may shift the whole snackbar rather than only its end part. The comment above the line still speaks of the end view, and it is worth checking on a device that the result still clears the bottom controls. activityResultLauncher becomes ActivityResultLauncher<Any?>. The launcher's registration and launch calls probably use a contract whose input is not a bare Intent. Those call sites still need a look so the types agree and nothing still passes an Intent where the contract expects something else.

A test should pin down a few things. isLoading is true as soon as loading starts and false after getPromoPrograms returns. The button shows R.string.do_auth with a matching contentDescription when unauthorized, and R.string.Activate when authorized. In the authorized branch, both the code field and the button follow isAuthVisible. Tapping the button still routes through handleOpenActivation(null). A snackbar shown from this fragment ends up translated upward by 48 dp in pixels.